Each test in the ToppingUpActivityTest class builds its own back-office data by passing rows into a helper at runtime. So the rows a test relies on are buried inside shared setup rather than stated on the test itself. The sibling activity tests are moving to a declarative style, where each test says what the server holds. This class should do the same, so a reader sees the M40 menu row beside the tests that need it.

Today the products() helper calls server.seed with the FMENU row for M40 (Topping Up) and passes what it returns to Visit.checkIn. The menu data therefore lives inside the navigation helper. Sibling tests such as the availability, price comparison and sales facility ones are switching to a per-test seed annotation on AppDriver.Server, with the helper reading the prepared data through server.get(). Keeping this class on the old call would leave two styles in the suite. It would also hide which rows each test depends on.

I'll pull the FMENU row out into a constant, M40, and mark both tests with @AppDriver.Server.Seed(M40). Then products() checks in with server.get() and opens M40. The two tests share the same row, so one constant keeps them in step. Unlike the other classes, no per-test variation is needed here. Any future test in this class that calls products() must carry the annotation, otherwise server.get() probably yields a server without M40. The existing assertions still cover behaviour. What matters is that both tests still reach the checkout and product list exactly as before.